Calls to findViewById across the app still wrap their results in explicit casts to the view type, even though the compile target makes the method generic. Lint flags these as redundant and they clutter the code. The calls should read without the casts while behaving exactly as before.

In PlayActivity's onCreate, the ad banner container is fetched with findViewById(R.id.ad_view_container) and cast to FrameLayout before being passed to LauncherActivity.googleAdMob.loadBanner. Since findViewById is generic, the cast adds nothing: the target type can be inferred from the loadBanner parameter, provided that parameter is declared as FrameLayout or a supertype. That signature still needs a check, because if loadBanner is overloaded or takes a generic, inference could pick something else. Once the cast is gone, the FrameLayout import is unused and should go too.

The same cleanup applies in HelpLayoutPage and LanguageDialog, where the results are assigned to typed locals. In LanguageDialog, the inner RelativeLayout casts on getChildAt stay, since getChildAt is not generic. Behaviour is unchanged: a mismatched view type still throws ClassCastException, now at the assignment or the call site, and that is still inside the existing try/catch here. A build plus a launch showing the banner is enough to test this.